The recording list adapter does not build against the current project. It imports the attachment entity from a package the rest of the code no longer uses. Its null checks and equality test go through helpers with unclear names instead of the standard Kotlin runtime calls that the neighbouring note classes are moving to. It refers to the note fragment's companion by a name that is probably stale. Releasing the metadata retriever can also raise a checked exception that nothing handles. The adapter should compile and behave exactly as before: same checks, same delete-button visibility, same duration text.

The adapter takes a list of AttachmentEntity recordings and a RecordingListener. It checks both for null on construction. It inflates recording_rv_item rows and, for each bind, reads the duration through a MediaMetadataRetriever. A finally block releases that retriever and creates a fresh one so the next bind can set a new data source. The delete button is VISIBLE only when NoteFragment.editMode equals Boolean.TRUE, and GONE for false or null. Durations come out as "%02d:%02d:%02d" when there are hours and "%02d:%02d" otherwise. The view holder looks up each child view and asserts it is non-null before casting.

The trouble is the names this file leans on. The entity is imported from app.entities, but the other note classes now take AttachmentEntity and its siblings from the entity package. Every null check and the equality test go through a3.a_2.i, a3.a_2.h and a3.a_2.a. Those names say nothing, and the code around this adapter is switching to kotlin.jvm.internal.Intrinsics. By their call sites and messages, i checks a parameter, h checks an expression value and a compares two objects. So they map onto checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep every message string as it is, including the one with the ellipsis character, so a failure reads the same.

The retriever release is the other compile issue. The new try around release only makes sense if release declares IOException in the SDK we build against. Letting that exception escape onBindViewHolder is not an option, and neither is declaring it, because the override cannot widen its throws clause. So I catch and ignore it inside the finally block. The replacement MediaMetadataRetriever is still created right after the release attempt, so a failing release never leaves the adapter holding a released instance. I considered moving the release out of finally, but that would bring back the leak the existing comment warns about when setDataSource or parsing throws.

The companion reference changes from NoteFragment.companion to NoteFragment.Companion. That is probably how the fragment exposes its companion now, but I still need to look at NoteFragment to confirm it. In this method the local is only assigned; the visibility check reads NoteFragment.editMode directly, so the rename cannot change behaviour here. At least one other listener still reads NoteFragment.companion, so those call sites need a look too, whether or not they belong in this pass.

Edge cases stay as they are. Null editMode still hides the delete button, because areEqual against Boolean.TRUE is false for null, just as it is for FALSE. The hours branch and the minutes branch still format the same way, and the visibility values 0 and 8 stay untouched. A null list or listener given to the constructor, or a null parent given to onCreateViewHolder, still fails on entry, now with the standard Kotlin null-parameter error. The view holder's findViewById checks keep their exact messages.

Any test should pin the behaviour that must not drift. Constructing the adapter with a null recordinglist or listener should throw. Binding with editMode set to TRUE, FALSE and null should give VISIBLE, GONE and GONE. Durations under and over an hour should produce the two formats. Binding an attachment whose source cannot be read should still leave a usable retriever, so that a second bind works.